The mapper case that builds an addon manifest's key (its id followed by the types and id prefixes of its "meta" resources) no longer type-checks now that the addon model classes are being reworked, since the `resources` element type is probably not visible to it. The key must stay exactly the same, because other code probably depends on it.

Case 20 of `MultiCaseMapper` takes an `AddonManifest` and appends to `p1.id` the joined output of case 21 for each resource named "meta". Case 21 casts each element to `AddonResource` and concatenates `types` and `idPrefixes`. The filter lambda reads `it.name`, so the compiler must know the elements are `AddonResource`. Since the addon model classes are being reworked (a plain Java `Addon` now holds an `AddonManifest`), `resources` probably no longer exposes that element type to Kotlin. Then `it.name` fails to resolve, and the transform cast to `(AddonResource) -> CharSequence` no longer matches.

My smallest fix is to cast `p1.resources` to `List<AddonResource>` inside case 20. That keeps the filter, the join, and case 21 as they are. I could instead make the filter cast each element, but one list cast keeps the expression closest to its current form. It is an unchecked cast, so a list holding anything else would fail inside the lambda rather than at the cast. I still need to look at how `AddonManifest` declares `resources`. A test should fix the key for a manifest with mixed resource names, including one with no "meta" resources, where the key is just the id.